The survey client misbehaves when it is used at the wrong moment. If a request is sent while the request thread is still starting up, it can be stranded in the pre-start queue or delivered out of order. If a call reaches the remote surveys service before it is bound, or after the connection drops, the app crashes on a null service. When fetching questions fails, the caller is never told and waits forever. Requests should be delivered reliably and in order, and connection problems should reach listeners as a connection error instead of crashing or hanging.

The request thread creates its MessageDispatcher in onLooperPrepared and then flushes the messages that were queued before the handler existed, in the order they were sent. The send methods (sendNextRequest, sendPreviousRequest, sendSubmit, sendSaveAnswer, sendQuestionsRequest2, sendError) run on caller threads. Each builds a Message and then, probably, either hands it to the handler or queues it when the handler is still null. Nothing orders that check against the flush. A sender can see a null handler and append to the queue just after the flush has drained it, and that message then waits forever. A sender can also see the new handler before the flush finishes and jump ahead of older messages.

The simplest fix is to make onLooperPrepared and every send method synchronized on the thread object. Assigning the handler and flushing then form one step, and each check-then-queue-or-send in a sender happens entirely before or entirely after it. I prefer this to a separate lock object because the critical sections are short and a single monitor is easy to check. The same monitor is probably also used by the base HandlerThread to publish its looper. That looks harmless because none of these methods blocks or waits while holding it, but it still needs a look. I am not adding a concurrent queue. It would fix the lost-message case but not the ordering one.

The second problem is in the binder-side helper. requestNext, requestPrevious, the questions request, saveAnswers and submitSurvey all dereference surveysService directly. That field is null until the service connection completes and probably goes back to null when the service is lost, so these calls can throw a NullPointerException on the request thread. Each call site already has a RemoteException catch. So I will route every access through one small accessor. It reads surveysService once into a local, which matters because the connection callback can change the field from another thread. It throws a RemoteException when the value is null. Every caller then takes its existing error path, and I avoid scattering five null checks with five slightly different reactions.

The questions request is one of the paths whose catch only logs. Its listener is the question fetcher, which is waiting for onQuestionsRetrieved to fill its queue. On failure it gets nothing and hangs. I will have that catch call onSurveyError with SurveyManager.Error.ERROR_CONNECTION_ERROR on the same QuestionsRetrievedListener, so a missing service and a real remote failure look the same to the fetcher. saveAnswers and submitSurvey keep their logging-only behaviour; they have no listener to report to here. In requestNext and requestPrevious the service call sits inside the pendingRequests lock, before put. So when the accessor throws, no stale pending entry is registered. Their existing catches still need a look to confirm they report the error.

Edge cases: the service can disconnect between the accessor returning and the remote call. That surfaces as a genuine RemoteException (DeadObjectException) and goes down the same path. The exception from the accessor carries a message saying the service is not connected, which should help when reading logs. No other file needs to change, because the accessor is private and the listener's onSurveyError already exists.

Tests should pin down three things. First, invoking the questions request with no bound service calls onSurveyError with ERROR_CONNECTION_ERROR and does not throw. Second, requestNext and submitSurvey with a null service do not crash and leave pendingRequests unchanged. Third, a stress test that fires send calls from several threads while the looper starts finds every message delivered exactly once, in send order.